Saving favorites does not survive a restart. After I add an app shortcut and save favorites, the next launch does not bring the layout back. Each saved shortcut should keep its type, identifiers, screen and position, so the restored layout matches the one that was saved.

In Favorites, the save loop logs each shortcutItem's fields (left, top, width, height and others) and then builds a ContentValues. Nothing is ever put into that ContentValues, though, and it is passed to contentResolver.insert on TemplateProvider.SHORTCUTS_URI as it is. The insert runs and a URI gets logged, but the stored row carries none of the item's data, so nothing useful comes back on the next start. The logging makes it look as if the data was handled, which hides the problem.

The fix is to fill the ContentValues from the item before the insert: type, intID as int_id, stringID as string_id, screen, left, top, width and height. The column names have to match what TemplateProvider and the restore path expect, and I still need to check that. A test should add an application, call new Favorites(t).save(), start a fresh activity, and assert that its layout equals the saved one.